Page 1 of the editor's two-page pager should show the pixel-by-pixel editor. Today that page hands off to a separate pager host rather than the pixel editor screen. Users need the pager to open straight onto working pixel editing, with its top bar, canvas and tool dialogs.

In SkinPagerContent's page-1 branch, I currently call SkinPagerHost.show with the view model, the editor navigation lambda, the save-bitmap action, the reset action and a StoragePermissionAction of kind 1. That is not the pixel editor. The editor screen now builds its own two-page pager around SkinPagerContent and opens on page 1, so page 1 has to render the pixel editor itself. I'll call app.belbenex.BelbeNexScreenKt.BelbeNexScreen. Its parameters line up with the current call: view model, switch-to-template navigation, 3D-preview click, exit navigation, save/permission action, composer and changed flags. I can keep the arguments and the changed value 8 exactly as they are, and swap the import from pager.SkinPagerHost to the new class.

The comment about kind 1 versus kind 0 still holds, and I leave the permission handler alone. BelbeNexLambda's mode-0 restart path also has to reach the same function so that recomposition matches. Its template branch probably needs the same kind of update, so I'll check it. A test should pin down that page 1 composes the pixel editor and that the pager opens on it. It should also check that save from that page still goes through StoragePermissionAction kind 1.